In Doublepagedata, the field that holds the image size index is named `imgwidth`, but it stores a size choice (0, 1 or other), not a width, and its setter is `setImgSize`. Rename it so the code reads correctly, and tidy the needlessly roundabout status-HTML builder. Behaviour must stay exactly the same.

The field `imgwidth` defaults to 1, with the comment "mittlere bildgroesse". It is set through `setImgSize(int)`. It is read only in `width()`, which switches on it: 0 picks `SINGLEPAGE_IMG_WIDTH_S`, 1 picks `SINGLEPAGE_IMG_WIDTH_M`, and any other value falls back to the `SINGLEPAGE_IMG_WIDTH_L` initial value. Because the field is an index and not a pixel width, the name misleads anyone reading `width()`. I'll rename it to `imgSize` to match the setter. It is private, so only the setter and the switch need updating, and the Javadoc about the default index can stay as it is. I'm keeping the `Serializable` angle in mind: renaming a field can matter for already-serialized instances, so it's worth checking whether any are persisted.

While I'm here, `emitStatus` starts from an empty string and concatenates onto it. I'll have it return the DIV string directly, producing identical output. No behaviour changes, so the existing tests should simply keep passing. Useful checks would be that `width()` maps 0, 1 and other indexes as before, and that the default is still the medium size.